After I edit my profile (name, sex, phone) in the user info screen and the save succeeds, going back to the Me tab still shows the old details. The tab is only told to refresh in some cases. A successful profile save should count as a change, so that back navigation tells the caller to refresh. While in this screen, picking an album photo should not overwrite the screen's stored path, and loading a local bitmap should not leak a file handle.

When the profile update succeeds, the response handler writes acct_nm, acct_sex and telphone to the shared preferences and applies them. It never marks the activity as having saved anything. The `hassaved` field is probably what the back handling uses to put a boolean "hassaved" extra on the result intent. Because this path never sets it, the Me tab is not told that it is stale. The fix is to set `hassaved = true` next to `editor.apply()`, and only in the success branch. The "修改失败" branch has to leave it alone so that a failed save does not cause a refresh.

In onActivityResult, the album case assigns `PhotoUtils.getPath` to the `path` field before it hands the path to ClipActivity. That value only travels as an intent extra. Writing it to the field probably overwrites whatever `path` holds for the rest of the screen, such as the clipped or uploaded image. So I keep it in a local `albumPath` and leave the field alone.

`getLoacalBitmap` opens a FileInputStream and never closes it. I hoist the stream out of the try and close it in a finally block, with a null check and an IOException catch, so it is released whether decoding succeeds or the size logging throws on a null bitmap. The test should tap navbar_back after a confirmed profile save and check that the result intent carries hassaved set to true.